After a Facebook or Google sign-in succeeds, the app always jumps to the home screen and clears the screens above it. It does this even when sign-in began from the home screen's account tab or from the login screen. Social sign-in should leave the user where they started, the same as email login, which only closes its screen.

Today the success branch of the social login callback in AddSocialLogin saves the login with LoginActivity.saveLogin, shows the server's message as a toast, and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The home handler now offers Facebook and Gmail buttons straight from the account tab, through openFaceBookLogin and openGoogleLogin. In that case the forced start sends home a fresh intent it does not need. When sign-in starts from the login screen, it also pulls the user away from a flow that should just close, as the email login does. I could check the host activity's type and only navigate in some cases. I would rather drop the navigation here completely and let the calling screen decide what to do once the login is stored.

Other things need a look. The caller must refresh its own state or close itself after the login is saved. I need to check whether saveLogin, or the home and login screens, already do that, so the user does not stay on a stale screen. The MainActivity import becomes unused and should go. A test should confirm that a successful social login stores the session and shows the toast without starting MainActivity.